The desk booking confirm action in the shared action click listener cannot reach the fragment's current desk reservation profile, its custom-shift time check, or its invalid-time alert. The listener needs them so the picked time range is validated and carried into the next screen.

Today DeskBookingFragment keeps drProfile, isWithinCustomShift() and showInvalidTimeAlert() private. ActionClickListener's desk booking branch is being reworked. It now writes vBinding.btvDeskBooking.timeFrom and timeTo into drProfile.customStartTime and customEndTime. It then puts drProfile into the arguments under "ext_dr_profile". That branch sits in an else, so there is probably a preceding shift check that should reuse the fragment's own validation and alert. Private members block all of this.

I widen these three members to internal instead of public, so only module code sees them. I also prefer this to copying the check into the listener. The check depends on sessions.timeZone and its defaults (00:00 and 23:59), and a second copy could drift. bookedDrProfile stays private.

Edge case: without drProfile, isWithinCustomShift() returns false per its doc. The listener's safe calls then simply skip the profile writes.

A test should pin three things. The picked times must reach the parcelled profile. A null profile must yield false. An out-of-shift range must show the alert.